Every Robolectric test that needs the backend repeats the same setup. It declares a static Backend field, starts it in a @BeforeClass method through AccountScreens, and stops it in an @AfterClass method. Tests that need a friend do the same thing each time: create a user, pull out its userId, and add it as a local friend. In one test this is even wrapped in its own helper. This repetition is noise and drifts between files. Test classes should get a running backend and a ready-made friend with no boilerplate.

Today Face2faceTest, SearchAllTest, GroupCallTest, QRCodeTest, PersonInfoTest and probably several more each hold a static Backend. They start it with AccountScreens.startBackend() and stop it with AccountScreens.stopBackend(backend). The method names vary. GroupCallTest calls them start/stop, while the others call them startBackend/stopBackend. Making a friend is two steps wherever it appears: ImAccounts.user(backend, mobile, name).getString("userId"), then LocalIm.get().addFriend(id). GroupCallTest keeps a private member helper that does exactly this.

I'll move the lifecycle into a base class, WithBackend in com.ralreno.app_login, and have the test classes extend it. It keeps the static backend field, so bodies that refer to backend compile unchanged. I prefer a base class over a JUnit ClassRule here. The tests already use plain RobolectricTestRunner classes, and every test reads backend as a bare static field. Inheriting that field is the smallest change. For friends I'll add ImAccounts.friend(backend, mobile, name), which returns the userId string after adding the friend locally. That replaces the two-step pattern and GroupCallTest's member helper.

In Face2faceTest, I drop the Backend, LocalIm, AccountScreens, BeforeClass and AfterClass imports. Li becomes ImAccounts.friend(...). Wang and Zhao stay plain users via ImAccounts.user, since they are not friends. In some other files AccountScreens and LocalIm stay imported because they are used elsewhere, for example LocalIm.get().receive in SearchAllTest. Each file's imports need checking on their own. The existing tests are the check. They should still pass with the backend started once per class and stopped afterwards. Friends should show up in group pickers exactly as before.